In BaseActivity, onCreate computes a local flag checking whether the current screen is the movie/series info activity, but nothing uses it. That leaves dead code and pulls in an import that serves no purpose. The base activity's startup logic should be clean of leftovers that no longer do anything.

In BaseActivity.onCreate, right after super.onCreate, a local changeOrientation is set from an `is MovieSeriesInfoActivity` check. Its name suggests it once drove orientation handling. I need to scan the rest of onCreate to confirm nothing reads it now. If it is truly unused, the simplest fix is to delete the local and the MovieSeriesInfoActivity import that only exists for it. I also need to check that no other code in the file refers to that class, or the import must stay.

I'm not bringing the orientation behaviour back. Nothing says it is wanted, and adding it would change how screens behave instead of just cleaning up. The type check has no side effects, so removing it doesn't change runtime behaviour. No new test is needed. A successful build, with the unused-variable warning gone, is enough to confirm the change.